Building a renderer fill descriptor from a shape's effective fill data no longer compiles against the current CaseOption API: the solid fill color is still read through an old accessor. Shape fills should render as before, with solid fills keeping their resolved color.

In ShapeRenderer5.createFill, when the effective fill type is Solid I cast the data to FillFormatData2 and take hasFontSchemeChanged(); otherwise I use CaseOption.EMPTY. I then call unwrap() on the result and pass it as the color argument of createFillByType, which takes a CaseOption. That unwrap() call uses the old CaseOption surface. Other call sites are moving to the current one: copy() replaces getColor(), asCaseOption() and toDrawingColor(); getA() replaces getAlphaValue(); the EMPTY constant replaces Empty. So I switch this call to copy(). Besides matching the new API, it hands createFillByType its own value, so nothing downstream can change the shared EMPTY instance or the fill data's cached color.

The gradient argument and rotateWithShape stay as they are. Whatever uses CaseOption elsewhere probably needs the same rename and still needs a look. A test should check that a solid fill gives a descriptor with the same ARGB as the effective solid color. It should also check that a non-solid fill gives an empty color, and that EMPTY is unchanged afterwards.